On Android versions before Q, joining the camera's access point can hang forever. If the network request is satisfied by some other Wi-Fi network, for example the phone's usual home network, the callback sees the wrong SSID and ignores it, and the request never times out. The caller then never hears success or failure. The connect attempt should always end within the connect timeout, reporting failure exactly once if the camera's network never comes up.

Right now `requestNetwork` is called with `CONNECT_TIMEOUT_MS`, and `onUnavailable` calls `notifyFailure()`. Below Q, `onAvailable` returns early when `getConnectSSID()` does not match `wanted`. The system only fires `onUnavailable` when the request is never satisfied. If another Wi-Fi network satisfies it, the system counts the request as met and the timeout never fires. Our callback drops that network, so nothing is ever reported. I could try to tighten the request so only the target SSID matches, but below Q there is probably no specifier API for that, which is why the SSID check exists at all. So I'll add my own timeout for pre-Q only: a main-looper `Handler.postDelayed` for `CONNECT_TIMEOUT_MS` that releases the request and calls `notifyFailure()`.

Once there are two failure paths, I need a one-shot guard. An `AtomicBoolean reported` gets set when the matching `onAvailable` succeeds. `onUnavailable` and the delayed runnable each `compareAndSet(false, true)`, so failure is reported at most once and never after a success. The runnable also checks `requestCallback == callback`. That way, a newer connect attempt or a release that swapped the callback out is not torn down by a stale timer. Q and above keep relying on the platform timeout. A test should cover three cases: pre-Q, a non-matching Wi-Fi network becomes available, and exactly one failure is reported after the timeout; success followed by the timer gives no failure; and a newer request is not released by an older timer.